BaseDialog and BaseLayoutDialog choose their dialog theme and window animation by raw integer resource IDs. These numbers break silently whenever resources are regenerated, and nobody can tell from the code which style they mean. The dialogs should point at their styles by name.

Today BaseDialog passes the literal 2131952442 to the Dialog super constructor, in both the Context-only constructor and the (Context, int themeResId) constructor. It passes 2131952440 to setWindowAnimations when hasWindowAnimation() is true. BaseLayoutDialog uses the same two literals. A hardcoded generated ID only holds while the resource table keeps the same numbering. Any added or reordered style can shift it, so the dialog quietly picks up the wrong theme or animation. I'm importing the app's R class and using R.style.BaseDialogTheme and R.style.DialogWindowAnimation, so the compiler resolves them and a rename fails the build.

This needs both styles to exist under those names in the style resources, which probably means defining them as part of this work. I'm keeping behaviour the same otherwise. The two-argument constructor still ignores themeResId and always uses the base theme; that is a separate question. Other places using these literals still need a search. A check should confirm the dialogs inflate with the named theme and that the window animation is applied.